In a chat, a user can open the sticker board from the sticker button in the chat bar. Tapping the area above the board's stickers makes the board go away, but the chat does not treat it as closed. After that, the sticker button does not reliably open the board again, and the back button does not simply leave the chat for Home. A tap above the board should close it exactly the way back does, so both the sticker button and back keep working afterwards. Tests should cover both.

In `ChatController`, the loop that drives the sticker board suspends on `keyboard.getResult()` until the board reports one touch event. Only `StickerBoardController.ControllerEvent.Dismiss` calls `chat.updateKeyboardAction(null)` and `chat.hideKeyboard()` and then returns. A `ByTouchOutside` event falls into an empty branch with a comment saying such touches are ignored, so the run ends without that cleanup. The board itself still goes away on the tap, which leaves the chat holding a stale keyboard action. That is probably why the sticker button doesn't bring the board back and why back is still held instead of leaving the chat.

The fix is to treat a touch outside the same as Dismiss: clear the keyboard action, hide the keyboard and return. I could have put the cleanup inside the empty `ByTouchOutside` branch, but then the same two calls would live in two places. Folding both events into one condition keeps a single path for closing. I'll also update the comment so it says both back and an outside touch close the board. I still need to check whether other board events should end the run the same way. I don't want to guess, so I'll leave them as they are.

The first test taps the sticker button again after the board has closed. Those clicks go through `throttleFirst`, which measures its window with `System.currentTimeMillis()`. In a Robolectric test, idling the main looper moves the looper clock forward but not the wall clock, so waiting out the window isn't deterministic. Switching `throttleFirst` to `SystemClock.uptimeMillis()` puts the window on the clock the looper advances. Uptime is also monotonic, so a wall-clock change can't break the throttle in the app either. The default window stays 300 ms, and the `passedAt == 0L` first-pass check is unchanged.

The tests need to pin down two outcomes. I'll share a helper that signs Ann in, opens her chat with Bob, opens the board from `ViewIds.chatStickers`, taps the board's view and waits for the chat to be on top again. The first test idles the main looper for 500 ms, clicks the sticker button again and expects `StickerBoardController` back on top. The second presses back right after the outside tap and expects `HomeController`, which shows the closed board no longer holds back. Each test uses its own pair of phone numbers so they can't interfere with each other.